On the settings screen, saving the six reminder thresholds goes wrong when one field is empty or not a number. That field becomes disabled (-1), which is expected. But every field after it is also saved as disabled, even when it holds a valid number. Each threshold should be judged on its own, so that one bad entry does not silently turn off other reminders the user set.

Today the six threshold parses in SettingsAct sit in one try block: topThreshold, bottomThreshold, the two aag values and the two agtd values, each read with new Float from its EditText when its checkbox is checked. All start at -1. When one parse throws NumberFormatException, control jumps to the single catch. Every later assignment is skipped and stays at -1. The comment above the block even describes this behaviour. The shared try block is the whole cause, not the parsing itself.

I will give each checkbox-guarded parse its own try/catch for NumberFormatException, logging with printStackTrace as now. A failed field keeps its -1 default and the rest still get their values. A shared helper that returns -1 on failure would also work and would be tidier. Separate blocks keep to the existing style, though, and touch less code. Whatever follows the final parse, probably the save into the shared preferences, needs a quick check to make sure it still runs the same way. Unchecked fields stay -1 as before. Checked fields that are empty, and fields with non-numeric text, both end up as -1. The comment needs rewriting. The existing test that expects the later aag bottom threshold to be -1 after an earlier failure must change: it should now assert that the bottom value keeps its number (10) while the failed top value is -1.